The pwd-retrieve binding exposes its inner ConstraintLayout as `rootLayout`, even though it is not the view root; the binding already has its own root view. Other screens' bindings have the same mix-up, and their impl classes carry private fields with unclear names like `rootLayout2` and `rootLayout3`. The public field should be renamed `contentLayout` so callers are not misled about which view they are holding.

Right now ActivityPwdRetrieveBinding has a public `rootLayout` ConstraintLayout, set from the constructor argument that comes right after `_localFieldCount`. That field holds the inner layout, while the view passed to `super` as `_root` is the real root. Sibling bindings use the same name, which is why their impl classes need private fields like `rootLayout2` and `rootLayout3` to avoid a clash. I'm renaming the public field and the constructor parameter to `contentLayout`, matching ActivityLoginBinding. Other screens get names that fit them: `formLayout` for change password and `inputLayout` for user name. This frees `rootLayout` for the impls' private fields, which hold the real root.

Because this is a plain field rename, every caller will fail to compile until it is updated. That makes stragglers easy to find. I still need to check the pwd-retrieve impl's constructor call and any activity code that reads `rootLayout`. In LoginScreensTest, the toggle lookup has to move to `contentLayout.getChildAt(2)`. A test should confirm that `contentLayout` is the inner form layout, not `getRoot()`, so the distinction the rename draws actually holds.